The web view screen has several rough edges that need fixing together. Scripts on a loaded page can ask for the cookies of any URL, not just those of the site being shown. The proxy status broadcasts reach the screen from outside the app. After a logout page both fails and finishes, the contents load twice. Returning from the file chooser after the screen was recreated crashes. A camera app that returns success without data leaves the page's upload waiting forever. Each case should behave predictably: expose only the page's own cookies, load contents once, and always answer the upload.

Today the cookie bridge that pages see as exgateCookieProvider is created without any context. It rewrites ws/wss to http/https and returns whatever CookieManager holds for the URL it is given, whatever site the web view is showing. To limit it to the current page, it has to know which web view it serves. So I pass getActiveWebView() into its constructor here, and the popup windows in OGWebChromeClient pass their new web view the same way. The provider compares hosts through URLLoading. Whether that is filled in early enough for every page still needs a look.

The proxy receiver is registered with RECEIVER_EXPORTED on O and later. The proxy broadcasts come from inside the app, so RECEIVER_NOT_EXPORTED is the right flag, and MenuActivity gets the same treatment. The forLogout web view calls loadContents() from two places: onReceivedError, and onProgressChanged at 100. A failing logout can trigger both. Instead of adding a boolean field, I use forLogout.getParent() as the marker. It is probably detached once loadContents() has run, so a second callback sees no parent and returns. I still need to confirm that loadContents() really removes it on both paths. If it doesn't, the guard does nothing.

In onActivityResult, the FILECHOOSER_REQUEST_CODE_L branch dereferences mUploadMessageL directly. After the activity is recreated, that field is null because no page is waiting, so the branch calls onReceiveValue on null. An early return when it is null avoids that. Inside the success path, some camera apps return RESULT_OK with an intent that has no data. In that case nothing calls the callback, and the page hangs. An else branch that hands off to receiveCameraResult() covers it. I need to check that this method exists, reads the captured file, and clears mUploadMessageL itself.

Tests should pin down several things. The cookie getter returns an empty string for a host other than the page's, and matches hosts case-insensitively. Error and completion on the logout view load the contents only once. A file-chooser result arriving with a null callback does not crash. A camera result of RESULT_OK with no data still calls the callback exactly once.